Text colours in the device list and on the upkeep screen are looked up through a `ThemeResources` helper. That helper is imported from two different packages, so screens depend on whichever copy they happen to use. The colours should come from the standard AndroidX lookup so that every screen resolves them the same way.

In `DeviceListAdapter`, the `isOnline` branch sets the text colour of `lastAction` through `ThemeResources.getColor(context, …)`. It uses `colorGreenLight` for online devices and `colorGray3` for offline ones. This adapter imports `app.core.ThemeResources`, while `UpkeepActivity` imports `theme.ThemeResources` for its exit button colours. Two same-named helpers in different packages are confusing, and the two probably drift apart over time. Rather than settling on one of them, I'd call `ContextCompat.getColor` with the same context and resource id. Its call shape is the same, and AndroidX is already in use here, so this adds no new layer.

One thing still needs a look: whether either `ThemeResources` did anything beyond a plain colour lookup, such as theme overrides. If so, the resolved colours could change. Drawables keep going through `UiUtils.getDrawable`. The other callers need the same switch, and then I'll check whether either helper is still used. A test should confirm that online rows get `colorGreenLight`, offline rows get `colorGray3`, and the upkeep exit button gets `colorPrimary` or `colorWhite` depending on whether button text is present.